Tapping many of the buttons in this screen, and in several sibling screens, opens the same target screen two or three times. The user then has to press Back repeatedly through identical copies before returning, and each tap wastes memory by creating redundant activity instances. Each tap should open its target screen once, so the back stack gains a single entry and one Back press returns to where the user started. The other work these handlers do (animations, file paths, database helpers, background tasks) should keep behaving as it does now.

In `HbogflczjxsyxfepeActivity`, many click listeners build an `Intent` named `secondIntent` or `thirdIntent`, set its class name to an activity under `com.elrovik.videoimage.video.intcqggncjymzpmfaulmfac`, and pass it to `HbogflczjxsyxfepeActivity.this.startActivity`. In some handlers the second and third intents point at the same class. One handler, for example, launches `LlzhkhxsqmnnvqgmcdzgnuyqhActivity` from both `secondIntent` and `thirdIntent`. An existing comment says outright that a second launch of the same target stacks another instance under the default launch mode. The naming suggests each handler probably launches the target once earlier in its body as well. I still need to check each handler to confirm that first launch exists before I drop the later ones.

The cause is plain. Under the standard launch mode, every `startActivity` call creates a new instance, so one tap pushes two or three copies of the same screen. Nothing here deduplicates the calls. The same pattern appears in `ActionHubActivity`, `MenuActivity2`, `WtscijqfsmczmfobfwqActivity` and `JgcfraxtdchxinxmbjuActivity`, and the fix has to go there too. Across all of those, each surviving launch is the first one in its handler, such as `startActivity(intent)` in `JgcfraxtdchxinxmbjuActivity`.

The comments themselves hint at another route: changing the launch mode in the manifest entry, or adding something like a single-top flag. I'm not taking it. A launch-mode change alters behaviour for every caller of those activities, including legitimate navigation from elsewhere. Single-top also only collapses a launch when the target is already on top, which depends on timing between back-to-back calls. Removing the redundant `startActivity` calls states the intent directly: one tap, one launch. I'll leave the `Intent` objects being constructed, since building an intent without starting it has no effect, and that keeps the edit narrow. I'll also drop the comments that describe stacking copies, because they would become false.

Edge cases need care. In a handler where `secondIntent` targets a different class from the earlier launch, removing its `startActivity` would drop a distinct navigation, not a duplicate. I have to confirm per handler that the earlier launch really targets the same screen, or accept that the tap should open only its first target. Order matters too: the remaining statements after each removed call run the same as before, so the animations, the `SQLiteOpenHelper` instances, the executors and their `shutdown` calls, the `FileWriter` writes and the string `replace` calls all still happen in sequence. Any code that relied on these screens being stacked, such as a target activity that finishes itself expecting a copy underneath, probably doesn't exist, but I should look.

The unshown files that share this pattern need the same treatment. I'd search for any handler that constructs a `secondIntent` or `thirdIntent` and check it against the first launch in the same listener. I also want to make sure no remaining handler launches the same class twice after the edit.

A test should click each affected view and assert that exactly one activity start is recorded. With Robolectric, that means the first `getNextStartedActivity` returns an intent for the expected class and the next call returns null. An instrumented check could also confirm that a single Back press returns to `HbogflczjxsyxfepeActivity`. The test should also cover the side effects that must stay: the file written by the handler that uses `wwrdpjhkeaywnjtk.txt` still appears in `getFilesDir()`, so removing the launches hasn't cut short the rest of the handler.